The resource-ID test in RTest calls type.getFields() twice for every nested R class and reads each field's value twice. It repeats work and is harder to read than it needs to be. Tidy it up so each value is fetched once, with no change to what the test checks.

Right now, for each nested class of R other than R.styleable, the test calls type.getFields() to get the first field's value and find the type byte. Then it calls type.getFields() again for the loop. Inside the loop, field.getInt(null) runs twice: once to compare the top bits against typeByte, and once to add the ID to the ids set. getFields() builds a fresh array on each call, so this is wasted reflection, and the repeated getInt calls clutter the assertions.

I'll store the fields array in a local and reuse it for both the first-field lookup and the loop. Inside the loop I'll read the int into a local id once and use it in both assertions. The checks stay the same: the high byte is 0x7f, each type byte is unique, every field shares its class's type byte, and no ID repeats. The empty-class case behaves as before, since fields[0] still throws just as indexing the old result did. Nothing outside this test needs to change.